The prepaid card manage screen crashes in three situations. Typing a non-numeric amount such as "12a" kills the app instead of showing a validation error. Validation also crashes when the card has no limits, and so does tapping the info button. Separately, if loading the card balance fails, the error goes unhandled and the withdraw button keeps whatever state it had. Bad input should produce an "invalid value" error on the amount field. Missing limits should not crash anything. A failed balance load should leave withdraw disabled. Users should never lose the screen because of input or missing data.

In the amount validation, the presenter calls Double.valueOf on the raw text without any guard, so input like "12a" throws a NumberFormatException out of the method. Right after that, before the existing cardBalance.limits null check, it computes maxValue. When isDownTopup is true, that reads cardBalance.limits.max. So with null limits it fails before the guard meant to catch that case is ever reached. I'll wrap the parse in a try/catch. On failure I'll show validation_error_invalid_value through view.showAmountError and return false. I'll also move the maxValue computation below the limits check. Checking the string with a regex first would be an alternative, but it would duplicate Double's own parsing rules, so catching the exception is simpler.

onInfoClick already guards the analytics event with cardBalance != null && limits != null. The dialog call sits outside that guard, though, and reads cardBalance.limits.limitRestAbs and monthlyAbs, so it throws whenever limits are missing. Moving the dialog inside the same block fixes that. It means tapping info with no limits does nothing. That seems acceptable, because there is nothing meaningful to show. I'll reword the comment to match.

In the balance loading flow, the subscribe call has only an onNext consumer. Any error from the stream therefore goes unhandled, which RxJava probably routes to its global error handler. I'll add a throwable consumer that calls view.setWithDrawEnabled(false), matching the disabled state used when limits are absent. R.string.validation_error_invalid_value may not exist yet and probably needs adding to the string resources.

Tests should check four things. "12a" triggers showAmountError with the invalid-value string and returns false. Null limits return false without throwing, whether isDownTopup is true or false. onInfoClick with null limits shows no dialog and sends no event. A failing balance observable calls setWithDrawEnabled(false).